The IKEA wizard screen declares a OneTrust manager field that nothing ever initializes, so reading it throws an uninitialized-property error. The screen should receive the app's OneTrust manager from dependency injection, so consent handling works when the wizard opens and the screen no longer crashes.

IkeaWizardFragment declares `lateinit var otManager: OneTrustManager` with no annotation and no assignment. As far as I can tell, the first read of it throws UninitializedPropertyAccessException. The fragment already gets `viewModelFactory` from BaseFragment and builds its view model with `viewModels`, so BaseFragment probably runs member injection (for example in onAttach) and OneTrustManager is probably already bound in the graph. The field is simply missing its `@Inject` marker. The fix is to annotate the field and import javax.inject.Inject.

I prefer field injection over looking up the manager through the activity or building it by hand, because it matches how this fragment already gets its dependencies. It also keeps one shared instance. I still need to check that this fragment's injector or component declares an inject method that covers IkeaWizardFragment, and that OneTrustManager is provided there. Otherwise the build or the runtime will fail. A test should open the fragment and confirm that `otManager` is initialized by onViewCreated.